The contacts map screen has several bugs. The map button is hidden when a map should be offered and shown when it should not. Switching to the list, or destroying the fragment, can crash if the location client has not connected yet. A contacts load that finishes after the fragment has left its activity can crash too. Drawing markers crashes on any contact with unparseable coordinates. When the camera is centred on "the first contact", it uses the first entry even if that entry has no valid position, and it can fail outright. The screen should degrade quietly in all of these cases.

The fragment decides isShowMap and then hides btn_map when isShowMap is true. That is backwards: the button leads to the map, so it should disappear only when the map is unavailable. I'll invert that condition. showList later tests isShowMap again, and I need to check that it agrees with the corrected meaning.

Location updates are removed from LocationServices.FusedLocationApi in showList and in onDestroy whenever mGoogleApiClient is non-null. A client that exists but is not connected makes the API throw. This can happen if the user flips to the list before connect completes, or if the fragment dies early. I'll guard both calls with isConnected() as well. If the client is not connected, updates were probably never requested, so skipping removal loses nothing. I could track a "requested" flag of my own instead, but isConnected already captures the precondition the API cares about.

At the end of the async contacts load, checkShowMap runs unconditionally. If the fragment has been detached, anything in it that needs the activity or the view will fail. The simplest guard is to skip it when getActivity() is null. Nothing is lost: if the user comes back, the load runs again.

Marker drawing parses each contact's latitude and longitude with Double.parseDouble. An empty or malformed string throws NumberFormatException and aborts the whole map. I'll catch that per contact and continue, so a bad contact is treated like the existing (0,0) case and simply gets no marker. There is a related problem in the camera logic. When nMarker isn't 2, the camera centres on mItemsCategories.get(0).get(0) and parses that entry's coordinates again. That throws on bad data. It also throws if the first category is empty. And it centres on the ocean if that contact sits at (0,0). I'll record the first LatLng that actually receives a marker and centre on that instead. This keeps the documented behaviour of zoom 15, then animating to zoom 10 over 2000 ms, but makes it refer to a real marker. I'll update the comment to say "first contact that has a marker".

One edge case needs care. Everything after the marker loop sits inside a block that I expect is gated on having markers. If it weren't, firstMarker could be null and newLatLngZoom would fail. builder.build() already throws when nothing has been included, so the surrounding guard likely exists, but I'll confirm it before relying on firstMarker being non-null. The exactly-two-markers path still frames bounds with 13 px padding and is unchanged.

Tests should cover several cases. The button is visible when isShowMap is true and gone when it is false. Calling showList and onDestroy with a created but unconnected client does not throw. A load completing after detach does not crash. A contact list whose first entry has a blank or non-numeric latitude still renders the other markers. The camera then centres on the first valid marker rather than on the invalid entry.